The recycle bin test in HomeListsTest only checks that three items are listed and that restoring a selected file works. Tapping a row is never exercised, so a regression where tapping a deleted item no longer opens its detail dialog would go unnoticed. The test should cover that tap.

The recycle bin part of the test opens RecycleFileActivity, waits until the rv_recycle adapter reports three items, then selects "a.txt" and clicks btn_recycle. The tap path on a row is untested. I want a plain click on the first row to show the detail dialog, and the test should assert that. I'll use the existing row helper and performClick, then wait with LinkedApp.waitFor until the activity's support fragment manager holds a fragment tagged "img" that is a DetailInfoDialog. That means importing DetailInfoDialog from the file UI package.

Polling with waitFor is better than checking right away, because the dialog is probably committed asynchronously. Checking the exact type, not just that the tag exists, catches a wrong dialog being shown under the same tag. The "img" tag is my guess at what the activity uses, so I need to confirm it. I also need to check that the dialog left open doesn't block the select-and-restore steps that follow, or else dismiss it first.